Null/empty string checks across the app go through a project-local `TextUtil` helper, and some files also import a separate local `TextUtils`. Having several equivalent emptiness helpers is confusing and redundant. These checks should all rely on the platform's standard emptiness check, so the codebase has one consistent way to test for blank strings.

In TestActivity, the success branch of the balance response (F39 equal to "3030") guards the F4 amount and the F48 card field with `TextUtil.isEmpty` from the tools package before converting them with `hex2String` and `bcd2Str`. Other classes such as PayHelper and CostomCaptureActivity import both `TextUtil` and the project's own `TextUtils` side by side. That shows the duplication. I want every caller on `android.text.TextUtils.isEmpty`, which returns true for null or zero-length input. Its behaviour on non-empty strings probably matches the local helper, but I still need to read `TextUtil.isEmpty` to confirm it does not treat whitespace-only input or the text "null" as empty.

For this file, the work is replacing the import and the two call sites. The same substitution happens in SPManager, BaseActivity, Recharge, MemberInforAndLimit, PrintYsUtils and the other callers. In files that already import `android.text.TextUtils`, I drop the stale import instead of adding one, and still replace the call sites. Once no caller is left, I have to check for any remaining references to the local helpers and decide whether they can go. A test should check that a null or empty F4 or F48 leaves `amountE` and `cardNo` as "", and that a non-empty value is still decoded.